Match, upcoming and series rows report taps through separate listener contracts with different method names and packages: onMatchEvent, onItemClicked and openPointTable. This makes the list adapters harder to wire and reuse. I want every row tap to go through one shared analytics callback with the same four-string shape.

Today this MatchClickListener in app.points.ui imports AnalyticsTracker from com.sports.app.analytics.tracking. On every click it calls tracker.onMatchEvent with "finished", the match id from getMatchId().toString(), a "teamA vs teamB" name and the venue. Sibling code calls the same kind of four-argument callback under other names. The upcoming adapter uses onItemClicked, and SeriesClickBridge implements PointTableClickListener.openPointTable. So one tracker instance cannot be handed to each adapter.

I'm moving every caller to a single interface in com.cricketlive.qualaria.util.tracking whose only method is onItemSelected(source, id, name, detail). I'm not keeping onMatchEvent as an alias. Here I only switch the import and the method name, and the arguments stay the same. ForwardingListener has to implement onItemSelected and can keep forwarding to owner.fragment.onMatchEvent. The null risk on getMatchId() stays as it is. A test should check that a click passes "finished", the id string, "A vs B" and the venue, in that order.